Tests that run in one process leak screens into later tests. Activities opened by an earlier test stay registered as live screens, so later tests that ask which screen is current or in the foreground get stale answers. Each test should begin with no remembered screens.

The shared @Before in AppTest, leaveRoom, already resets per-test state. It clears CapsuleDataService.currentRoomInfo and calls exitCapsule. It sets InitManager.timLoginStatus back to Empty and resets RtcEngine. What it leaves alone is the activity stack that ActivityStackManager keeps. That is a singleton, so activities from earlier tests stay in its list. Code that checks isForeground, fetchCurrentActivity or containActivity can then see a dead activity from a previous test. That matters for newer tests such as the floating banner one, and probably for StartTest's containActivity check.

I clear the stack here because every test passes through this hook. The list, mActivityStack, is not exposed for resetting, so I reach it by reflection, make it accessible, and clear it as a MutableList. Adding a public reset method is the other option, but that means changing production code just for tests. I keep it next to the other resets and widen the comment. A test should show that a fresh test starts with no remembered activity.